Several UI tests in TarjetasTest, along with a few in the other screen tests, are flaky. Once a database condition is met, they immediately assert that some text is displayed or does not exist. The screen is driven by Flows, though, so the database can already hold the new rows while the UI has not yet recomposed. The assertion then fails or passes by timing luck. These checks should wait until the expected text shows up or goes away, so the suite is reliable no matter how fast the device recomposes.

Right now the tests follow a pattern: a `waitFor` on a database predicate, such as `cards().size == 2`, `balance(id) == 350.5` or `travels().size == 2`, and then straight away `rule.onNodeWithText(...).assertIsDisplayed()` or `assertDoesNotExist()`. The `waitFor` only covers the data layer. The UI gets its state from Flows, so there is a gap between the row landing in the database and the text being composed. Likewise, after a save the "new card" dialog title may still be on screen for a frame or two. An immediate assertion races that gap.

`BondiTest` already has `waitForText`, documented as waiting for the app's Flows to bring text on screen. It polls `onAllNodes(hasText(text, substring = true))` until the list is non-empty. I'll use it for the positive checks: "Trabajo", "Mi SUBE Personal", "$350.5" and the free-transfer label. For the negative checks I'll add a symmetric `waitForGone` to `BondiTest` that polls until the same query returns nothing. That is better than wrapping each assertion in an ad-hoc `waitFor` lambda, and it keeps the matcher consistent. Both helpers match on a substring. That is looser than the exact match of `onNodeWithText`, so a gone-check for a short string could block on an unrelated node that contains it. "Trabajo" and the other strings used here look distinctive enough, though the strings behind the resource keys still need a look. Also, `waitForText` checks existence in the semantics tree, not visibility, which is a slight weakening I accept.

The same race shows up in the sibling tests. BoletosTest and ColectivosTest should get the same treatment after inserts, after an edit, and after bulk delete to the empty title. AcercaDeTest needs reordering so that "🌙" is waited for right after `dont_use_system_theme` turns true, and its disappearance after the toggle flips back. Some checks that follow a successful wait can stay plain assertions, because by then the screen has recomposed. The low-balance test already waits on the warning count, and its ad-placeholder absence check becomes `waitForGone`. It now waits for the placeholder to leave instead of asserting right away. The earlier `assertDoesNotExist` before the settings insert stays as it is.

What the tests should pin down doesn't change: the same texts appear or vanish as before. They just wait for it instead of racing recomposition.